UpDirectoryListViewActivity has several throwaway local variables that hold a value just long enough to pass it to the next call. Examples are a `spaceid` that only copies `homeSpace`, and a `Drawable` fetched only to set it on an image view. We want these inlined so the selection and list-binding code reads more directly, with no change in behavior.

In UpDirectoryListViewActivity there are two places that build an upload map, the single-item toggle and the select-all loop. Both assign `homeSpace` to a local `spaceid` and pass that to `MediaUtil.getFileMap`. The alias adds nothing, so I'll pass `homeSpace` straight in. In the adapter's view binding, the placeholder image is fetched from `MyApplication.bgArrayList.get(level)` into a `Drawable selimage` and then handed to `setImageDrawable`. I'll inline that call too. With that gone, the `android.graphics.drawable.Drawable` import is probably unused, so it should be dropped. I'll check the rest of the file for other uses first, or the build will break.

This is the same cleanup going on elsewhere in the project, such as the direct returns in FileInfo and the inlined Toast and comparator in UpSelecActivity. So I'm keeping it to inlining and not restructuring anything. The evaluation order and the values passed stay the same. `homeSpace` is read at the same point it was before, and `bgArrayList.get(level)` runs once either way. No new test logic is needed. Manual checks should confirm three things: selecting one file still records a map built with `homeSpace`, select-all still does the same, and placeholders still show up by file level before the image loader fills them in.